In FluidSource, the batch-queue helper names its quantity parameter `count`, as if it held a whole number of items. It actually carries a fractional fluid quantity of type double. Rename it so the name matches fluid amounts and reads clearly to maintainers. Behaviour must not change.

Today `addBatch` takes a double named `count`, and a batch, and a color. When the last record in `batchQueue` holds an equal batch, it adds `count` to that record's `size`. Otherwise it appends a new `BatchRecord` built with `count`. It announces a new batch only when a new record was appended and the queue now has exactly one entry. The name `count` suggests discrete units. The value is a double fluid quantity, so the name misleads readers into thinking in items. I want `amount`, which fits what the method is summing.

This is a local rename of a private method's parameter. Callers pass the value by position, so no call site changes, and the merge and notification logic stay exactly the same. I should also check the surrounding Javadoc for any mention of `count` and update it. No new test is needed beyond the existing ones passing. If anything, one could confirm that consecutive equal batches still sum into a single record's size.